When `/domainrouter reload` runs and the config file or language file cannot be read, for example because it was saved in a non-UTF-8 encoding, the command still reports that the reload succeeded. Worse, routes and messages are already wiped, so players stop being routed. The failed reload should leave the previously loaded configuration in place and tell the sender that the configuration could not be read and to check the console.

Right now `Config.load` clears `routes`, `serverFallbacks`, `kickServers`, `langMessages` and the other collections before reading `config.yml`. It then reads the file with `Files.readAllLines` inside the loop header. That call decodes as UTF-8, so a Latin-1 byte such as the ü in "Zürich" probably makes it throw. The catch block only prints the stack trace, and `load` returns void. Both reload handlers, in `DomainRouter` and `DomainRouterBungee`, therefore always send `getReloadSuccess()`. The result is an emptied configuration plus a message saying everything worked. I will read all lines first and clear afterwards, so any I/O failure happens before state is touched. The language file gets the same treatment: read `langLines` (or an empty list if the file is missing), then clear `langMessages` and fill it. `load` returns true on success and false from the catch, and both handlers pick between the success and failure messages based on that.

This needs a `reload-failed` entry in the generated English language file and a `getReloadFailed()` getter. The getter should probably fall back to a default, because existing language files won't have the key. One limit remains: if the config reads fine but the language file doesn't, routes are already replaced while the old messages survive. Tests should check two things. First, after an unreadable config the reload reports failure and a new player is still routed with the earlier mapping. Second, an unreadable language file leaves the old translated message in place.